The driver profile code hides plain Flow types behind wrapper names. FlowReceiver is really Flow<ProfileArguments?>, and CombinedProfileFlow only forwards to combine. Readers of observeSelf have to chase these to learn what it returns and how it merges. Use the standard types directly.

observeSelf currently returns FlowReceiver, a typealias for Flow<ProfileArguments?>. It builds its result with CombinedProfileFlow, a class that delegates to combine(first, second, transform) and adds nothing else. Neither name says what it is, so a caller has to open another file to learn that this is an ordinary flow emitting a nullable profile. I'll declare the return type as Flow<ProfileArguments?> and call kotlinx combine directly. I'll delete the typealias and the wrapper class, drop the now-unused combine import from that file, and move the KDoc line about observeSelf onto ProfileArguments so the link is kept. The repository will need imports for Flow and combine.

Behaviour stays the same, because the wrapper already forwarded to combine. Emission still waits until both document flows have produced a value. The lambda body is unchanged: null when the users document is missing, and a fallback name of "Driver". Any other users of FlowReceiver or CombinedProfileFlow still need a check so they compile. A test should pin down those null and fallback cases.